On desktop, the text-input dialog calls back into the game from its own background thread. When the player confirms or cancels, the game's listener runs off the rendering thread and can touch game state or scene objects unsafely. The answer should be delivered on the game's rendering thread instead.

Today the desktop launcher's text-input override starts a thread named "TextInput". That thread shows a JOptionPane.showInputDialog and then calls listener.canceled() when the result is null, or listener.input(input) otherwise, all on that same thread. The listener belongs to game code. It likely changes screens, data or actors, and those are only meant to be touched from the libGDX render loop. So a callback running alongside render can race with it. I keep the Swing dialog on its own thread so the game loop isn't blocked while the dialog is open.

Only the callback has to move. I'll make the result final and hand a Runnable to Gdx.app.postRunnable, which runs it on the rendering thread on a later frame. That needs the Gdx import. The null-means-cancel branch stays exactly as it is. A test, probably through a headless or stubbed input, should check that both input and cancel reach the listener on the render thread, and only after a frame has passed.